On the forgot-password screen, tapping resend OTP while the countdown is still running leaves the old timer going beside the new one, so the progress bar and remaining-time text jump or end early. Leaving the screen also keeps the countdown alive. Resend should restart one clean countdown, and leaving the screen should stop it.

In the resend handler I show the progress bar, the remaining-time text and the code field, then call resetTimer and startOtpProgressTimer before resending. The previous mCountDownTimer is never cancelled, so probably both timers keep firing onTick into the same views. On top of that, onDestroy only disposes compositeDisposable and leaves the timer running after the activity is gone. That can touch dead views and holds the activity in memory.

The fix is to cancel mCountDownTimer explicitly before starting the new countdown. I call resetTimer after starting so the displayed state is reset for the fresh run. I still need to check what resetTimer and startOtpProgressTimer each do, and whether the start method replaces the field. In onDestroy I cancel the timer behind a null check, because it may never have been created. The resend path calls cancel with no null check, so it assumes a timer already exists when resend is possible. That is worth confirming. A test should tap resend mid-countdown and check that only one countdown drives the views, and that destroying the activity stops further ticks.